The class factories of the GOST 34.10-94 key (and sibling key and DNS record types) accept only their own class as the class argument. Callers that hold a class reference typed as the common base cannot pass it without a cast. The factories should accept any subclass of the shared base type.

Today TElBuiltInGOST341094CryptoKey.create and create__fpcvirtualclassmethod__ declare AClass as Class<? extends TElBuiltInGOST341094CryptoKey>. create looks up create__fpcvirtualclassmethod__ by name on AClass and invokes it with the provider, so dispatch already works from the class object at runtime. The narrow generic bound only limits what callers can pass at compile time. Code that works with a Class<? extends TElCustomCryptoKey>, such as a provider choosing a key class generically, probably cannot call this factory without an unchecked cast.

I'll widen both signatures to Class<? extends TElCustomCryptoKey>. I'll leave the return type alone and keep the method bodies as they are. The same widening goes into the sibling key classes, and into the DNS records, which take TElDNSResourceRecord or TElDNSResourceRecordSet, so the pattern stays consistent. Existing callers that pass the narrow class still compile. A test should call create with the base-typed class reference and confirm that it still produces a TElBuiltInGOST341094CryptoKey bound to the provider.